Two methods in SqlUtils each declare a local variable that is never used: an int array named updateRows and an int named value. They clutter the code and trigger unused-variable warnings. I want them gone and the methods' behaviour left exactly as it is.

Two methods in SqlUtils share a pattern. Each gets the ToftContext, takes the connection bound to the current thread, sets a newTransaction flag, and opens a new connection through DbUtils.getConnection when that connection is null (the second method also does so when it is closed). Just before the try block, one method declares updateRows as an empty int array and the other declares value as 0. Neither variable seems to be read or assigned later, so they are leftovers that only produce compiler or IDE warnings.

I could make the variables carry the result instead, but that would change working code for no reason. Deleting the two declarations is the smallest change. Before I do, I still need to check each method body to confirm that nothing refers to either name, including in catch or finally blocks. If something does, removing it will break compilation. No behaviour changes, so existing tests only need to compile and pass as before.